The player canvas uses the word "mode" for several unrelated things. The stored skin choice is called mode, and so is the public getter the menu code uses to mark the current skin. The same word also names a random-play flag, a sort order and a search type, and inside the skin selection method a parameter hides the field it sets. Reading or changing skin handling is error-prone as a result. I want each of these values named for what it is, with the skin getter renamed to match. Behaviour, saved settings and menu marking must stay exactly as they are.

Right now the canvas keeps an int field called `mode` that is really the index of the active skin. It starts at 0. The skin loader sets it to -1 when a folder holds a skin.pkg, and resets it to 0 whenever a folder or package fails to load and the built-in skin 0 is loaded instead. It is written into byte 7 of the settings buffer and read back from `data[7]` on restore. Menu case 13 toggles it between 0 and 1 through `selectSkin`, and `getMode()` exposes it to the menu controller. That controller compares it against the reserved skin items and the current skin directory.

The trouble is that "mode" tells a reader nothing here, and the same word means other things in this class. `moveTrack(int dir, boolean mode)` uses it as a "pick a random track" flag. `setSortMode(int mode)` passes a sort order through to `FileBrowser.openChoiceScreen`, and `setDefaultSearchType(int mode)` stores a search type. Worst is `selectSkin(int mode, String name)`, whose parameter shadows the field, so the final `this.mode = mode` depends on the `this.` qualifier to work at all. Anyone grepping for how the skin state is kept gets hits from all of these.

I'm going to rename the field to `skinIndex` and the getter to `getSkinIndex()`. Each parameter gets its real meaning: `skin` in `selectSkin`, `random` in `moveTrack`, `order` in `setSortMode`, `type` in `setDefaultSearchType`. I could add the new getter and keep `getMode()` as a thin alias, but that keeps the confusing name alive for no gain. From what I can find, the menu controller is the only caller, so I'll update it in the same change. Its local variable stays named `mode` for now; renaming it is harmless but outside what's needed. Any other callers of `getMode()` in the project still need a search before I drop it, since the build would otherwise break.

Nothing about storage or values changes. The skin index still goes into position 7 of the settings buffer as a byte and comes back from the same position, so existing saved settings load unchanged. That includes -1 for a skin.pkg folder, which round-trips through the byte cast the same way it does today. The fallback paths in the skin loader still reset to 0 before reloading the built-in skin, and the case-13 toggle still flips between 0 and 1 based on whether the current index is non-zero.

One thing to watch is `selectSkin`. Once the parameter and field have different names, the assignment no longer relies on `this.` to disambiguate, but I'll keep the qualifier for clarity. The order stays the same: load, rewrap lyrics against the new skin's `bgfullEndX - bgfullX` width, then record the index. In `moveTrack` the random branch keeps the same arithmetic, a random offset plus one, taken modulo `trackCount`.

Since this is a pure rename, a test should pin down the behaviour around it. Saving and restoring settings should preserve the skin index, including -1. `selectSkin` with a given index should make the getter return that index. The case-13 action should alternate between 0 and 1. A failed folder load should leave the index at 0. The menu should still mark the same reserved skin item as before.